After switching the app language, the chat screen is rebuilt, but it doesn't fully work. Tapping the topic or talk entry areas to post does nothing, and searching doesn't show results on the new screen. Both should behave exactly as they do before the switch.

When the language changes, the activity calls setContentView with the new layout and then initChatList to rebind the chat list. That happens in two places: the menu path and the language-button path. Neither rewires the touch handlers on the new views, so the fresh chattopic and chatentry views have no listeners. searchList also keeps pointing at the old layout's list, so the next search shows its results in views that are no longer on screen. The fix in both places is to call setupTouchListeners after initChatList, then release any existing searchList and set it to null. The search panel then gets rebuilt over the new list on the next search.

I could instead try to re-point the existing searchList at the new views. But dropping it and letting the normal lazy creation run again is simpler. It also avoids stale state from the old layout. The null check covers the case where no search has run yet. Because both paths need the same handling, I'll keep them identical.

A test should switch languages twice, to English and then to Portuguese. After each switch it should post a topic and a talk message by tapping the new views, run a search, and check that the result row in searchList holds the talk message.